In the library event dispatcher, the payment-selection branches still cast incoming values to the unclear type `zo.s` and read saved-method fields through opaque accessors like `.b.f`. Other files now pass Stripe's `PaymentSelection` and `PaymentMethod` directly, so these branches need to match. They should state plainly when a selection counts as a saved SEPA Debit method.

In `emitLibraryKind`, kinds 20 and 21 cast `value` to `zo.s?`. Kind 21 then decides whether the selection is SEPA Debit by casting to `zo.q` and reading `b?.f`, whose meaning is unclear. Other call sites are moving to Stripe's public `com.stripe.android.paymentsheet.model.PaymentSelection` and `PaymentMethod`, and the `b_2` function objects already cast to these. If this dispatcher keeps the old names, it stays hard to follow and out of step with the types that callers now pass.

I'll use the fully qualified `PaymentSelection` in both branches. For the SEPA check I'll use `PaymentSelection.Saved` and its `paymentMethod?.type`, which says what the code means without a comment to decode it. I am not adding an import because the old `zo.s` casts here were qualified inline. I should probably confirm that `selection?.f(...)` and `xo.i.c(it)` still resolve against `PaymentSelection`. A test should check three cases: a null selection and a non-saved selection both give `isSepaDebit` false, and a saved SEPA Debit method gives true.